The bitmap accessor that the HD save and frame export paths call is named as if it returns a thumbnail, but it actually decodes the full original frame file. Readers can easily conclude that HD renders use low-resolution images. The names should say what each accessor really returns, and behaviour should stay the same.

In the renderer, the HD save passes `sequence.getThumbnail(position)` into `saveHdRender`. The per-frame export path uses `getThumbnail(loaded)` unless `isLowResFallback()` is set, in which case it uses `getFrameBitmap`. In the cache, `getThumbnail` decodes `FrameRecord.getName()`, which is documented as the full path to the frame bitmap. So these callers already get the original image, and only the name is wrong. The fallback comment repeats the error by calling the non-fallback source "the thumbnail". I could leave the name and add a comment, but the name would still mislead at every call site. Pointing the method at the real thumbnail file would quietly lower HD output quality, so that is not an option either.

I rename the method to `getOriginalBitmap` and fix the fallback comment to say "original". Every caller has to move with it: the renderer, `SequenceViewFrames`, and `createLayoutBitmap` in `SequenceEdit`. The `FrameRecord` accessors get the same treatment. `getName`, `getTitle`, `getPath` and `getImage` actually hold the frame path, the thumbnail path (used as the cache key), the micro thumbnail path and the micro thumbnail bitmap. A test should check three things: `getOriginalBitmap` decodes the frame path, it returns null when the index is negative or at or beyond `frames.size()`, and the HD save still receives the full-resolution image.